Turning the Hong Kong intraday chart of an HK-connect stock (market 73 or 153) to landscape is broken. The landscape page no longer lines up with the project's current stock, user, UI-manager and background-listener interfaces, and its HK-connect status request is not reliably sent. A logged-in user who opens, for example, 00700 on market 73 and turns the device should get the landscape intraday page. It should show the "港股通" title, the connect status ("正常交易" when trading is open with quota left) and a drawn curve. Turning back to portrait should return to the vertical page.

The landscape HK intraday page still speaks an older vocabulary than the code around it. It reads `stockInfo.market`, checks `userInfo.isVisitor()` and `userInfo.getPermissions()`, casts the UI manager to `ActionManager`, and implements `BackgroundListener`. It also attaches the right button with `mainPanel.addChild`. The stock, user and manager types now expose `marketId`, `isTempUser()`, `getPermissionFlags()`, `SecondaryUiManager` and `BackgroundObserver.Listener`. The chart units tie children together with `link`, which the button already uses the other way with `rightButton.link(mainPanel)`. So the page has to move to those names before anything else can be judged.

Once the names are fixed, there is a behavioural gap in `request()`. It builds the "\r\nstockcode=…\r\nmarket=…" string and hands it to `MiddlewareProxy.addRequestToBuffer` with id 1345 and the page's instance id, and then stops. Nothing pushes the buffer out, so the status reply that `receive` depends on probably never comes while the page sits in landscape. I'll call `MiddlewareProxy.requestFlush(false)` right after buffering. What the `false` argument means still needs a look at the proxy, to confirm it doesn't drop other queued requests.

I'm not going to fold the status request into the chart's generic data path. The base `CurveSurfaceView` now has `onForeground` call `requestData()` for the curve units and leaves a DispatchOption page's own `request()` to its page controller. Keeping the HK-connect request in this page's `request()` fits that split. It also keeps the guards where they are: a non-null `stockInfo`, a market of exactly "73" or "153", and `isHgtTrading()` accepting the runtime trade state. The frame id still defaults to 0 and is overridden by `curLandFrameId` in landscape.

The permission check deserves care. `hasTradePermission` returns false for a null user or a temporary user. Otherwise it asks `HexinUtils.isUserHasPermission(flags, 22)`, which is true only when the flags string is non-null, long enough, and has '1' at index 22. A short or missing flags string therefore means no permission rather than a crash. `isHGTJiaoYi` accepts only a trade state of "1", which `RuntimeDataManager.getTradeState` reports while a trade account is logged in. Any other state keeps the request from going out, and that is intended.

The stored-action branch in the `type == 1` path only changes its cast. It still requires a UI manager with a current page. It then reads `getActionData` for that page id from the `SecondaryUiManager`, and an `instanceof` check guards the cast so other managers simply skip it. The title and status views are shown only for markets 73 and 153. `mainPanel.setStatusView(null)` relies on the unit now holding title and status text elements.

A Robolectric test should pin down the whole path. It logs in, opens action 6720 for 腾讯控股 00700 on market 73, and checks that the requested orientation is `SCREEN_ORIENTATION_USER`. It then turns to landscape and asserts that the shown page is `HKFenshiHorizontalPage` with stock code 00700. It waits until the status text reads "正常交易" and the `IntradayGraph` has a series, which only happens if the flushed request got a reply. It then checks the title reads "港股通". Finally it turns back to portrait and expects `HKFenshiVerticalPage`.